The Hilt base activities, such as ExperienceBaseActivity and its siblings for the chapter list, course selection and weekly course screens, refer to their superclass, interfaces, component manager, saved-state holder, context listener and view-model factory helper through short, unclear names like i.d_2, jj.b_2, gj.a_2, gj.g_2, e.b_2 and fj.a_2. They also reach into single-letter members of those types. Nobody can tell what these refer to or check them against library documentation. The base activities should instead be written against the real, documented Hilt and AndroidX APIs, with the same injection and saved-state behaviour as today, so the code builds against those libraries and can be maintained.

ExperienceBaseActivity extends i.d_2 and implements jj.b_2. It keeps a volatile gj.a_2 component manager that getComponentManager builds lazily with double-checked locking on componentManagerLock. It keeps a gj.g_2 saved-state holder. Both constructors call _initHiltInternal, which registers an e.b_2 listener that calls inject() once a context is available. initSavedStateHandleHolder runs only if the application is a jj.b_2. It takes the holder from the manager's b(), and if a() returns true it writes getDefaultViewModelCreationExtras() into the holder's field a. onDestroy sets that field back to null. getDefaultViewModelProviderFactory wraps the super factory through fj.a_2.a. The logic is the usual Hilt activity wiring, but every type and member is named so opaquely that a reader cannot confirm it.

The fix is to say what each name plainly stands for. Reading the roles, the superclass is androidx.activity.ComponentActivity, which supplies addOnContextAvailableListener and getDefaultViewModelCreationExtras. The interface is Hilt's GeneratedComponentManagerHolder, whose componentManager() returns GeneratedComponentManager<?>. The manager is ActivityComponentManager and the holder is SavedStateHandleHolder. The listener is OnContextAvailableListener. The factory helper is DefaultViewModelFactories.getActivityFactory. The members map too: b() becomes getSavedStateHandleHolder(), a() becomes isInvalid(), writing the field becomes setExtras(...), and nulling it becomes clear(). Using the holder's methods instead of poking its field is also better on its own merits, because the holder owns its state.

I want to keep the control flow exactly as it is, including the volatile field, the lock, the two-step instanceof check and the null guard in onDestroy, and change only the names. I write the types fully qualified instead of adding imports. This keeps the edit local and avoids clashing with the existing ViewModelProvider import, at some cost in line length. I could instead keep the short names as aliases somewhere, but that would only move the confusion. The comments that mention jj.b_2 and holder.a() need rewording to the new names, or they become misleading.

For edge cases: when the application does not implement GeneratedComponentManagerHolder, the holder stays null and onDestroy still does nothing, as its comment says. clear() should drop the stored extras as the old null assignment did. I should probably confirm it doesn't also do something that matters at this point in onDestroy. Switching the superclass to ComponentActivity also deserves a check. If i.d_2 added behaviour that subclasses like ExperienceActivity rely on, such as an AppCompat toolbar or theme handling, those subclasses would break, so I will look at what they call.

The same pattern is repeated in HiltChapterListActivity, SelectACourseHiltActivity, WeeklyBaseActivity and probably other Hilt base activities. They all need the same mapping so the project is consistent. HiltChapterListActivity also imports an unclear androidx.lifecycle.t0_2 for its factory return type, and that should become ViewModelProvider.Factory. HiltChapterListActivity assigns the holder inside its condition, so the holder is stored even when isInvalid() is false. I will keep that behaviour as it is and not merge it with the other style.

A test should launch ExperienceActivity under a Hilt test application. It should check that inject() runs once when the context becomes available, and that the default view-model factory is the one Hilt wraps. It should check that the saved-state holder receives creation extras when invalid and is cleared after destroy. A second case, with an application that is not a component manager holder, should pin down that initialization skips the holder and onDestroy does not fail.